Several tests end by checking that the main screen opened, and they do it by actually building and resuming that screen. The screen then keeps loading after the test finishes and spills into the next test. Tests that end where a screen opens should only confirm which screen was started, without bringing it up.

Today startNext drains the app's started-activity queue. It keeps the first intent that has a component, which passes over the system's own screens such as the permission request. It asserts that one was found and that its class matches, then hands the intent to Robolectric.buildActivity(...).setup(). That makes sense when a test goes on to drive the new screen. But in PasswordResetTest, StudentProfilesTest, LauncherTest and WatchlistTest the call is the last step, or is followed only by asserts on stored state. The resumed MainActivity probably starts asynchronous loading that is still running when the next test begins.

I'll split the helper. A new nextStarted does the draining and the class check and returns the intent. startNext keeps its signature and becomes a thin wrapper that builds the activity from nextStarted's result, so callers that really need the screen are unchanged. I'll switch those end-of-test call sites to nextStarted and explain in the javadoc why. A test should pin down that nextStarted still fails with "no activity was started" on an empty queue and still checks the class name.